The activity video-play binding, like the Wi-Fi and picture-in-picture bindings, depends on helper types whose names are unclear: a ConsumerAdapter interface, an i_2 lookup helper, a ViewIds class and a Logger2 logger. It also behaves oddly when a required view is missing from the layout. bind logs the problem and returns null. Callers such as the video play activity then fail later and far from the cause. I want these bindings to use the standard AndroidX view-binding contract. A missing required view should fail immediately, and the error should name the view.

Right now BjyPbActivityVideoPlayBinding implements ConsumerAdapter and looks up its children in order: bjyvideoview, then layout_wifi, then web_view. It reads the ids from ViewIds and fetches each view through i_2.o(id, view). The local id is reassigned before each lookup, so after a failure it names the first view that came back null. In that case bind passes the resource name to Logger2.error and returns null. The comment even warns that callers must check the result. The play activity does not check it. It calls binding.getRoot() and then uses layoutWifi, webView and bjyvideoview directly, so a null result would only appear later as a null-pointer failure with no context.

I am replacing the interface with androidx.viewbinding.ViewBinding. The lookups go through ViewBindings.findChildViewById(view, id), and the ids come from R.id. Note that the argument order is the reverse of i_2.o. The failure path throws a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. The message keeps what the log used to say, but the contract is now that bind never returns null. I also drop the imports that are no longer needed.

Some things stay as they are. The cast of the root to RelativeLayout is unchecked, so a root of another type still throws ClassCastException instead of the message. The layout_wifi child is still bound through BjyPbLayoutWifiBinding.bind. That nested bind now throws too, so a missing iv_wifi or tv_wifi_tp surfaces from inside it with its own id.

Other files need the same treatment: BjyPbLayoutWifiBinding and BjyPbLayoutPipBinding. The pip binding's comment should say the first missing view is "reported" rather than "logged". Any other binding or caller that relies on ConsumerAdapter, ViewIds or a null return probably needs a look too.

A test should inflate a complete layout and check that every field is non-null and that getRoot is the RelativeLayout. It should also bind a root missing web_view and expect a NullPointerException whose message contains the web_view resource name. A root missing bjyvideoview should produce a message naming bjyvideoview, which confirms the ordering.